The hide-again reminder remembers the last unhidden app's package and activity, but that pair of settings has two names. The unhide path calls it "clear hidden", which misleads because it stores values. History clearing uses "last". Access to the recent-apps store is also named inconsistently. Please unify the names so call sites agree, compile together and say what they do.

When flag is set in the unhide loop, AppQueries calls clearHiddenPackage and clearHiddenActivity with the real packageName and activityName. Despite the "clear", this records the unhidden app so the user can be reminded to hide it again. ClearHistoryClickListener resets the same settings to null through setLastPackage and setLastActivity. One setting pair with two vocabularies is why the code reads wrong. I am renaming both call sites to the hide-again-remind naming the settings screen will use (isHideAgainRemindEnabled) rather than keeping aliases, which would leave the confusion in place. Null still means "nothing to remind about". Because the rename spans files, AppHiderUtils and every caller probably need the same update in one step.

The recent-apps store has the same problem. AppQueries reaches its helper as `database`, while the listener reads `databaseHolder`, so I name the field `databaseHelper` everywhere. Two recent-apps queries here must move with it: the delete after hiding an app, and the read in getRecentApps, which keeps its limit of 20 and actionTime DESC order. A test should check three things: unhiding with flag set stores the app's package and activity in the remind settings, clearing history nulls them, and hiding still deletes the matching recent_apps row.